The navigation drawer in the main activity has entries for Home and Grade, but the School Equity screen has no drawer entry, so users cannot open it. Selecting its drawer item should show the School Equity screen the same way the other drawer entries do. The action bar title should also follow whichever School Equity section is on screen, so users can tell which part they are looking at.

Right now onNavigationItemSelected in MainActivity checks only the home and grade item ids, and passes a new HomeFragment or GradeFragment to showScreen. Any other id falls through, and the method still returns true. So I add one more branch for R.id.navSchoolEquity that opens a SchoolEquityFragment. The menu resource needs that item, which I still need to confirm. For the title, the activity has no way today to learn what a child screen wants to show. The other fragments already talk over the greenrobot EventBus. They register in onStart and unregister in onStop, and they use sticky MAIN-thread subscribers. I follow the same pattern here and skip adding a callback interface. The activity registers in onStart and unregisters in onStop. It subscribes to a TextValue and puts its getText() into the support action bar title.

Because the subscriber is sticky, the last posted title is delivered again when the activity restarts. It also arrives if the fragment posts before the activity registers. That is the behavior I want, but it also means a title from School Equity can linger after moving to Home or Grade. Those screens probably set the title through showScreen, which I need to check. getSupportActionBar() could be null if the theme has no action bar, so I should check that this activity always has one. A test should open the School Equity entry and confirm the fragment appears. It should then post a TextValue and confirm the action bar title matches it.